GameRenderer is hard to read in a few places. The dialog callback compares the button index against the bare numbers -1, -2 and -3, so a reader can't tell which button is continue and which is quit without looking them up. The local that holds the EGL interface in the frame routine is named as if it were a GL context. The delta-time code also has an empty branch and a no-op subtraction. Clean these up without changing what the renderer does.

In the frame routine, the renderer gets the EGL interface with EGLContext.getEGL() and stores it in a local called context. It then calls eglGetError() on it to detect EGL_CONTEXT_LOST. That name is misleading, because the object is the EGL10 API and not an EGL context. I'll rename it to egl. It is probably only used for that one error check nearby, but I'll confirm there are no other uses within the method before renaming.

Right after deltaMS is computed, there is an empty if on numTicks == 0 and a deltaMS -= 0. Neither one has any effect, so I'll delete both. The clamp comment about MAX_DELTA_TIME and the throttle logic stay as they are.

The dialog callback branches on which == -1, -2 and -3. Those values match the Android platform constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll import android.content.DialogInterface and compare against the named constants. Since the values are identical, the behaviour is unchanged: positive and neutral still call handlerCloseModalDialog, and negative still calls finishApp. I prefer this to adding local constants, because the platform names are the ones readers already know from dialog listeners.

I need to check that whoever builds the dialog actually wires positive, negative and neutral in the order this callback assumes. A test, or a manual check, should confirm three things: positive and neutral still close the modal dialog, negative still quits, and frame timing is the same as before.